The binding class for the fragment_suggestion layout, like its sibling binding classes, depends on two types with unclear names: it implements `c3.a_2` and finds each child view through `If.b_2.i(id, rootView)`. Nobody reading the class can tell what contract it satisfies or how a view lookup behaves, and anything expecting the standard AndroidX view binding type cannot use it. The class should implement the standard AndroidX view binding interface and use the library's own child-view lookup. Which views it requires, their types, and when binding fails should stay as they are.

Today `FragmentSuggestionBinding` implements `a_2` from `c3`. Its bind path casts the root to `MotionLayout`. It then looks up each required child in turn: `anchorView`, `constraintContainer`, `titleText`, `firstImage`, `secondImage`, `primaryButton`, `secondaryButton` and `footerText`. Each lookup goes through `b_2.i(id, rootView)`, casts the result to the expected widget type unless it is `anchorView`, and breaks out of the `missingId` block as soon as one comes back null. That structure is sound. The trouble is the two dependencies. `a_2` and `b_2.i` have unclear names, so the class reads as tied to project-private helpers instead of the normal view binding contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could rename the local helper into something descriptive and keep it. That would still leave a second copy of a lookup the library already provides. It would also leave the class incompatible with code that expects a real `ViewBinding`. Switching to the library removes the ambiguity outright. Everything else stays where it is: the id assignments, the casts, the null checks and the `missingId` label, so which views are required and in what order is preserved. The `anchorView` lookup remains an uncast `View`, so any view type carrying that id still passes.

The one detail to get right is argument order. The helper takes the id first and the view second. `findChildViewById` takes the root view first and then the id. Every call site has to swap them, or the calls will not line up with the library method. I assume `b_2.i` is a plain find-by-id on the root, which is probably true given how it is used. I should confirm that it carries no extra behaviour, such as a fallback or logging, that would be lost. Some local names do not match their ids: `firstText` is bound to `R.id.titleText` and `bottomText` to `R.id.footerText`. That mismatch is outside this change, so I leave it alone.

The same swap is needed across the sibling classes in `com.brivirel.productive.databinding`. `FragmentWhatsNewBinding` uses the same `b_2` and `a_2`. `FragmentChallengesTutorialBinding` and `FragmentCancelSurveyBinding` use other local helpers and a `ViewBindingType` interface, with the same argument-order swap. Once nothing references them, the old helper and interface types can probably go, but I need to search the project first. Tests should inflate the layout and check that bind returns an instance whose fields are non-null and typed as declared. They should also check that a layout missing any one required id still takes the failure path, and that the object can be passed wherever a `ViewBinding` is expected.